The guide hide action in the template detail list screen points at the wrong things: an event reporter and two activity members (a touch view and a popup) that don't match what the activity actually holds. Hiding the guide should report the guide event and close the same guide view and popup the activity really creates.

Today GuideHideAction runs inside activity.runCatching. It calls EventReporter.report(1, 12), sets binding.viewGuide to GONE, and then hides activity.guideTouchView and dismisses activity.guidePopup. The activity's actual fields are guideView (a GuideTouchView) and videoPopup (a BasePopupWindow). Both, along with binding and notchHeight, are becoming internal so helper classes in the package can reach them. The guide's show path is switching from ReportHelper.report to GuideReport.reportGuide, so this class should use the same reporter, keep code 1, 12 for the hide event, and refer to guideView and videoPopup. GuideActionListener needs the same treatment with its 1, 11 code, and it should keep anchor.performClick() as its last step.

I'm keeping the runCatching wrapper as it is rather than restructuring it. Because it swallows failures, a throw from the reporter would silently skip the visibility and hide steps. That makes correct references matter even more, since a bad one would go unnoticed. A test should check that after the hide action runs, viewGuide is GONE, guideView.hide() has been called, videoPopup is dismissed, and reportGuide(1, 12) has fired. It should also cover the case where guideView or videoPopup is null.